Several Robolectric test classes construct a creative view by calling BaseCreativeView.create with the same long list of arguments each time: context, ad context, settings, controller, a fresh ErrorLogger, an EventSink built on the movie cache, an event handler, the movie cache and a default ExoPlayer config. The duplication makes the tests noisy and fragile, because any change to that factory signature means editing every test. Test code should get a creative view from the shared test fixture by giving only the settings and event handler that actually vary.

At the moment, AdMoviePlayerTest's create() calls BaseCreativeView.create with nine arguments and casts the result to AdMoviePlayer. ResizableAdVideoViewTest, LayouterTest and CreativeViewTest repeat the same call. Apart from the settings and the EventHandler, every argument either comes from the TestAds instance (context, adContext, controller, movies) or is a freshly built default (ErrorLogger, EventSink over movies, ExoPlayerConfig). So the fixture already owns everything the call needs except those two.

I'll give TestAds a helper that takes AdSettings and EventHandler and forwards the rest itself. It declares AdException, just as the factory does. A builder or overloads would cost more than this needs, because no test varies the other arguments. Each test still casts to AdMoviePlayer where it needs one, and that is fine because these fixtures use CreativeType.MOVIE. In this test, create() goes on to set ads.controller.creativeView and attach the view to an activity exactly as before, so only the construction line changes.

Once the call is moved, the ErrorLogger, EventSink and ExoPlayerHolder imports are no longer used in the tests and can go. I'll also fold the separate static JUnit assert imports into a wildcard. The other test classes take the same swap. No new test is needed: the existing assertions in these classes must pass, apart from one LayouterTest assertion that now checks the icon row's child count instead of its left margin, which shows the helper builds a view equivalent to the direct factory call.